The route results sheet lays out its list of route cards without the list's own padding. The list should pad its rows on every side, so that each route card sits further inside the sheet than its own margin alone puts it. The sheet should also get its past routes and saved places into the right slots. Without this the cards crowd the sheet's edges and the layout drifts from the intended design.

Today ak4 builds the sheet body itself in its two-argument invoke. It makes a RouteScreenLambda and hands it to k70.j with a bare Modifier, so the LazyColumn gets no content padding. RouteListContent, which is meant to be SettingsScreenContent kind 2's LazyColumn content, just throws because nothing builds it. The real route list belongs to SettingsScreenContent kind 2, which pads its rows. So I'll make ak4's b delegate to a new SettingsScreenContent with the state, options, navigator and callbacks. I'll drop wk1 and the hand-built LazyColumn, and have RouteListContent wrap a RouteScreenLambda and forward invoke to it. I won't just add padding to the k70.j call, because that would copy what SettingsScreenContent already does. The argument order matters. Kind 2 passes its first two lists on as RouteScreenLambda's first two lists, past routes first and saved places second. So optionsState has to become historyFlow and extraOptionsState favoritesFlow, or the two lists land swapped.

The test plans a car route between two points and finds the card tappable under the first route's formatted duration. It then walks up parents to the node carrying IndexForKey, which is the LazyColumn. It checks that the card's left and right edges sit 36 dp inside the list, which is the list's 24 dp plus the card's own 12 dp, with half-pixel tolerance after scaling by density.